When a local tile index exists but its matching .bundle data file does not, the tile layer hands back an empty tile instead of downloading it. It also leaves a new, empty .bundle file behind. Reading cached tiles should never create or change files on disk. A missing data file should make the layer fetch the tile from the server, the same as a missing index does.

Right now the layer opens both the .bundlx index and the .bundle data file with mode "rwd". That mode creates the file if it is absent and asks for synchronous writes, even though this path only reads. When the data file is missing, the open quietly creates an empty file. The reads then find nothing, and because `bytes` was already set to `new byte[0]`, getTile gets a non-null empty array and never falls back to downloading. The tile stays blank for good, since the stray .bundle now exists. I'll open both files with "r", so a missing file throws FileNotFoundException instead of being created, and set `bytes` to null before the data open, so that failure leaves null and the download path runs. A read that fails after the data file is open can still give a partly filled array, and the comment at the top should say so. WmtsTiledLayer opens its index and bundle the same way and probably needs the same switch to "r", plus closing its handles.

The test should start from an empty index with no .bundle file. It should pin down that getTile hits the server exactly once, returns a decodable image, and leaves no .bundle file behind. An empty index is a useful edge case. The seek lands past the end, the five index bytes stay zero and dataStart is 0, so the outcome depends entirely on the data file failing to open. A second check worth adding to the existing offline test is that no files under the offline folder are left open after a successful read.